The PopupDialog class is hard to read and maintain. Nearly every resource lookup fetches a fresh Resources object and package name into numbered local variables, there are redundant casts on findViewById results, and window setup uses bare magic numbers for flags, gravity and layout sizes. I want this class cleaned up so a reader can follow the view wiring and window configuration without decoding numbers or wading through duplicated locals. Behaviour must stay exactly the same: the same views are looked up, the same window flags, gravity and sizes are applied, and the same listeners are attached.

Today each method in PopupDialog that wires up views starts by getting a Resources and a package name from getContext(), and then does the same again before almost every later getIdentifier call, into resource2 through resource13 and packageName2 through packageName13. The method that builds the compact layout does it as resources3 through resources10 from the context parameter. Within one method these calls always return the same objects, so the extra locals are pure noise. Most findViewById results are also cast by hand to TextView, ImageView or LinearLayout. Window setup passes 1026 to addFlags, 17 to setGravity, and -2 for width and height.

The cause is repetition, not a bug, and the fix is to reuse the first resource and packageName (or resources and packageName in the context-based method) for every lookup in that method. The context-based method already computes packageName at the top and already uses it for the background drawable lookup, so packageName2 through packageName11 can all fold into it. In the path that adjusts text for landscape, where width > height, the prompt and message lookups used resource12 and packageName12 and resource13 and packageName13. I need to check that a resource and packageName are already in scope in that method before I point those lookups at them. If they are not, I add them once at the top of the method rather than keep the numbered pair.

For the casts, findViewById is generic on View and on Dialog at the API levels this project probably targets, so assigning to a typed field or local infers the type. I'll drop the casts on fields like contentLayout, contentImage, messageView, priceText, closeButton, submitButton, percentText, percentIcon and titleView, and on locals like leftBlock and rightBlock. That depends on compileSdk being 26 or higher, which I should confirm. The runtime check is unchanged, since a mismatched type still throws ClassCastException at assignment.

For the magic numbers, 1026 is 0x402, which is FLAG_FULLSCREEN (0x400) combined with FLAG_DIM_BEHIND (0x2). 17 is Gravity.CENTER, and -2 is WindowManager.LayoutParams.WRAP_CONTENT. Spelling these out keeps the values bit-for-bit identical but makes intent obvious. That needs an import for android.view.Gravity. WindowManager is already used in this file for MATCH_PARENT, so it is already available. I'll leave messageView.setMarqueeRepeatLimit(-1) alone. It means "forever" there, but it is outside the window setup I am tidying.

I am deliberately not trying to pull the repeated getIdentifier pattern into a helper, and I am not touching the StringDecoder and StringDecoder2 arguments. Those byte arrays and numeric keys stay exactly as they are, and their contents stay opaque to me. Changing any argument would risk looking up a different identifier. Scoping the cleanup to locals, casts and named constants keeps the change mechanical and easy to review.

There is no behavioural change to pin down with a new test. What a test or manual check should confirm is that every popup style, styleType 0 and otherwise, still inflates and finds the same views without NullPointerException or ClassCastException. The window should still be fullscreen with dim behind it, and the compact dialog should still be centered at wrap-content size. The landscape text-size branch should still find its two TextViews, and the close, confirm and cancel listeners should still fire. Comparing window attribute flags before and after the cleanup would directly confirm the constant substitution.